The discount calculator no longer builds against the current signatures of the utilities it calls. The lookup of an order discount by campaign id and expiry now returns a campaign-detail type. The share-group helpers for building, adding and deleting share relations now return an update-parameter type instead of the order response. Several list allocations also call a factory method on Lists that does not exist. The class should compile again and keep its behaviour: expired-campaign filtering, share-relation bookkeeping on add and delete, and collection of conflicting or unusable campaigns must all work as before.

Right now the calculator holds the results of a few utility calls in variables of types those calls probably no longer return. In the expired-campaign loop, the result of DiscountTransformUtils.queryDiscountByCampaignIdAndExpiredTime goes into an OrderDiscount. In the share-relation code, DiscountSharedCheckUtils.getShareRelationParamRequestByOrder (the three-argument form), addShareGroup and deleteShareGroup all go into SharedRelationOrderResponse. After these signature changes, the lookup returns an AbstractCampaignDetail and the three share-group calls return an UpdateShareGroupParam, so each of these assignments is a type error. The conflict-detection block also builds its lists with Lists.c(size). Lists is probably Guava's, and Guava has no method named c, so it is unclear what that call was meant to resolve to. The capacity argument makes the intent plain: a presized ArrayList.

The fix follows the types the callees now return, rather than adding casts or new conversions. In the loop, only a null check is done on orderDiscount, and that decides whether the campaign goes into expiredCampaignList. Declaring it as AbstractCampaignDetail keeps that logic exactly as it is. No field of the discount is read there, so nothing narrower is needed.

For the share relations, UpdateShareGroupParam looks like the intended flow and not something to convert away from. The three-argument getShareRelationParamRequestByOrder result is passed straight into orderSharedRequest.setOrderShareGroupParam, which probably takes that type. The results of addShareGroup and deleteShareGroup are then handed to the one-argument getShareRelationParamRequestByOrder. That overload still returns a SharedRelationOrderResponse, and its getShareGroupParam and getUsedShareRelationVersion are what get written back. In the add path they go onto originOrder's base. In the delete path they go onto order's base. So only the intermediate variables change type. The final response variables stay SharedRelationOrderResponse, and the write-back stays as it is. I still want to check that setOrderShareGroupParam really accepts UpdateShareGroupParam, and that the one-argument overload has that parameter type. Otherwise the compile error only moves one line down.

For the lists, I use Lists.newArrayListWithCapacity with the same size expressions. That covers the conflict and unusable lists sized from campaignResult, and the unusableReasons list sized from conflictRelationMap.get(sharedRelationEntity). A plain newArrayList would also work, but the existing code clearly wants presizing, so I keep it. The addAll calls and the iterator loop after them need no change, since they only rely on List.

There are a few edge cases. conflictRelationMap.get(sharedRelationEntity) is dereferenced for its size, so a missing key would throw. That behaviour is the same as before, and I don't add a guard here. newArrayListWithCapacity with a size of zero is valid. In the expiry loop, an empty result from the lookup still means null, so whether a campaign counts as expired depends only on that lookup. I should also check whether the OrderDiscount and SharedRelationOrderResponse imports are still used elsewhere in the class. SharedRelationOrderResponse clearly still is. An UpdateShareGroupParam import, and possibly AbstractCampaignDetail, needs to be present.

For tests, the first goal is that the class compiles. Beyond that, a test of the expired-campaign filter should check that a campaign whose lookup returns a detail lands in expiredCampaignList, and one without a detail does not. Add and delete share-group tests should check that the base's share group and used share relation version come from the response built from the update parameter. A conflict test should check that the final conflict and unusable lists start with the existing entries and then contain the newly conflicting campaigns, marked with usable set to false.